The share menu popup is built only on the first call and cached. Every later call reuses the first call's window, adapter and click listener, so it keeps showing the first list and context even when a different list is passed. In the QR code popup, the image path is fixed when the response arrives. After the user pages to another image with the arrows, save and WeChat friend or moments sharing still act on the original image. A failed download also shows the success-style toast. Menus and actions should match what the user currently sees, and a failed download should show a warning.

Today the share menu method inflates a parent view and then builds the popup only if `shareMenuPopupWindow` is null. Once the popup exists, the window, its adapter and its click listener are reused as they are. The comment says a new `beanCommonShares` list then only decides whether anything is shown at all. Callers that pass a different list or a different context get the first caller's menu. That is the first problem. Its cause is the cache itself, not anything inside the build block.

The smallest fix is to clear `shareMenuPopupWindow` at the start of each non-null-list call, so the existing build block always runs with the current list and context. I could instead keep the window and push new data into the adapter. But the listener and the inflated views also capture the first call's context, so I would have to rebind several pieces by hand. Rebuilding costs one inflate per call, which is acceptable for a menu that is opened on demand. One thing still needs a look: whether an earlier popup could still be showing when the field is cleared. The old reference is simply dropped, and nothing here dismisses it.

The second problem is in the QR code popup. When the response arrives, `uploadPath` is read from `menuList` at `bannerLayout.getNowIndex()`. If it is not a full URL, it gets the image service prefix. It is then copied into `finalUploadPath`, and the save, WeChat and moments listeners all capture that copy. Paging with the arrows changes the index on screen but not what those listeners use, so the user saves or shares an image they are no longer looking at.

I will add a small private helper. It takes the list and an index, returns the entry, and prefixes `PublicProject_CommonModule_HttpPath.IMG_SERVICE_PATH` when the entry contains neither "http" nor "https". It returns null unchanged. Each of the three listeners calls it with the banner's current index at tap time and returns early on null. The save listener takes its file name from the last segment of that fresh path, and it uses the same path as the download URL. The path read when the response arrives stays in place, but only to decide whether the listeners get set up at all. The comments need updating to say this, and `finalUploadPath` goes away.

Edge cases follow from this. If the entry at the arrival index is null, no listeners are attached, as before. If another page's entry is null, a tap on it now does nothing, where before it would have acted on the stale image. The helper relies on `getNowIndex()` being within `menuList`. The arrival-time read already relies on the same thing, so I add no extra bounds check. While in the save callback, I will also switch the failure branch from `ToastUtils.RightImageToast` to `ToastUtils.WarnImageToast`, so a failed download no longer looks like a success. The dialog-closing logic stays as it is.

Tests should check four things. Two calls with different lists should show different menus, each bound to its own context. After paging to another image, save should download that image's URL to a file named after its last segment, and both WeChat channels should receive that URL. A relative path should get the service prefix, while one containing "http" should not. A null entry at the current index should make every tap do nothing. A failed download should show the warning toast and still close the progress dialog.